The static helpers on TRTCLantaRenImpl that the small callback and runnable classes call have one- or two-letter names such as E, q, p, r, A and SeatTakenTask.b. Nobody can tell what a call site does without opening the helper. Give these helpers descriptive names so the voice-room callback paths can be read and maintained.

The class m_2 implements both VoiceRoomTRTCService.OnSwitchListener and TXCallback and forwards to static helpers. onCallback calls TRTCLantaRenImpl.E with its index, the result code, the impl cast from b, and the message. onTRTCSwitchRole calls TRTCLantaRenImpl.SeatTakenTask.b with the task cast from b, then a, code and msg. Reading the helpers, E logs a leave-seat failure and SeatTakenTask.b handles the result of switching to anchor. So I am naming them logLeaveSeatFailure and onSwitchToAnchorResult, which matches the names I am giving the other helpers, for example onLoginOrMessageResult, doMuteRemoteAudio and reportNotLoggedIn.

This is a pure rename. The argument order and the casts stay exactly as they are, and no behaviour changes. Every caller has to move to the new names together: the lambdas inside TRTCLantaRenImpl and the dispatcher classes such as a_2, b, c_2, g, h, i_2, j and l_2. The build should fail to compile if any caller is missed. A quick check of the leave-seat and role-switch paths is enough to confirm they still behave the same.